ActivitySettings is hard to read and maintain. It is full of bare numbers where Android constants belong: the no-title window feature, WRAP_CONTENT sizes, intent flags, an SDK level and a uiMode bitmask. Comments have to explain what each number means. Variables and parameters have meaningless names like editText2, str, z and i, and one of them, Email, is capitalised like a field. I want the file cleaned up so each value and name says what it is. Behaviour should stay exactly the same, so future changes to the contact, privacy, consent and theme code are less error-prone.

Today the settings screen works, but the code hides intent. showContactDialog calls requestWindowFeature(1) and sets width and height to -2, with a comment explaining that these mean FEATURE_NO_TITLE and WRAP_CONTENT. The privacy click handler sets flags to 268435456. returnToMain adds 67108864. applyOverrideConfiguration checks SDK_INT < 25 and masks uiMode with -49. Every one of these values has a named constant in the framework. The comments exist only to translate the numbers, and a comment can drift from the value beside it without anyone noticing.

I plan to swap each literal for its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.N_MR1 and ~Configuration.UI_MODE_NIGHT_MASK. Each matches the current number: N_MR1 is 25, and the night mask is 0x30, so its complement is -49. Behaviour therefore does not change. The comments that only decode numbers can go. The ones that explain behaviour stay: finishAffinity closing the task, the uiMode example, and the "null" versionName caveat. Window has to be imported if it isn't already, and I still need to check that. The -2 sizes were said to match showAboutDialog, and that method probably deserves the same treatment, but it needs a separate look.

Next come the names. editText and editText2 become subjectText and messageText. Because Dialog.findViewById is generic as of API 26, the explicit EditText casts can be dropped, which assumes the project's compile SDK supports that, so I should confirm it. The local Email becomes email to follow Java convention, and its use in EXTRA_EMAIL has to follow.

In the consent code, onInit(boolean z) becomes consentRequired and onResult(boolean z, int i) becomes personalized and status. The outer label str becomes consentLabel. There is a subtlety here. The inner callback also declares a local str, and it currently shadows the outer final str. After the rename the two no longer share a name, so binding.msgGdpr.setText at the outer level has to be switched to consentLabel. The inner str keeps its name, so its later use in the callback still compiles unchanged. The -1/0/1 status mapping stays exactly as it is.

setupThemeLabel keeps a throwaway TextView local just to call setText. I'll call binding.txtTheme directly, as the next line already does. The array-index bound concern in the comment still applies and stays documented.

There is little to test, since this is a no-behaviour change. A quick check would open the contact dialog and confirm it has no title and wraps its content. Submitting should still build a message/rfc822 intent with the configured address, the subject, and the message plus the footer. The privacy screen should still open in a new task, and returning to main should still clear the top. On an API 24 device, night bits should still be cleared from uiMode. The GDPR label should still show "Personalize" or "Non-Personalize" before the form returns a result.